Article rows in the list currently inflate a movie-list title layout, and the view holder writes the image URL and aspect ratio into badge fields. Articles should instead render as a fixed-ratio image row. That row should honour the adapter-supplied aspect ratio and respond to taps.

Right now ArticleAdapter.getViewHolder inflates ItemMovieListTitleBinding, and ArticleViewHolder treats that binding as the row. It puts the article's imageUrl into badgeVisible and the aspect ratio into badgeText. Then it casts the binding to reach itemLayout and attach the touch listener. The data is going into fields named for a badge, not an image. I'm switching both the adapter and the view holder to RatioImageBindingBase, because the adapter's inflate call and the holder's constructor type have to agree. With the new binding, the holder sets getImageUrl() and getRatio(). It attaches the touch listener to binding.root, so it no longer needs the cast or a named child view.

The layout probably looks up the ratio and the tap handler under the names imageRatio and onImageClick. So I'm adding getImageRatio, which forwards to getRatio, and onImageClick, which forwards to addFavoriteClick. That way I don't have to rename anything in ObservableViewHolder. ObservableViewHolder also loses its type arguments, so its declaration needs a look to confirm it still compiles. getItem() returns the item untyped, which means imageUrl has to be read through a nullable cast to Article. A null item should leave the URL null, not crash. A test should pin down that the bound row shows the article's imageUrl and the adapter's aspect ratio, and that tapping it reaches addFavoriteClick.